The thumbnail-list settings in the document viewer client are hard to follow because their names don't match what they control. The "thumbs_show_placeholders" preference goes through a setter named for hiding groups, and it lands in a field with an unclear name. The "thumbs_show_warnerrs" preference goes through a setter named for compact mode. Anyone reading the list-building or page-refresh code has to trace back to the preference lookup to learn what these flags mean. The names should describe the behaviour they switch on. Nothing the user sees should change.

Right now DocviewFISTclient keeps two boolean fields, `visible2` and `compact`. Their values come from `setGroupsHidden` and `setCompact`. At the call site, those setters receive the preferences `thumbs_show_placeholders` and `thumbs_show_warnerrs`. So `visible2` means "show placeholders" and `compact` means "show warnings/errors". Neither name says that. "Groups hidden" is actively misleading, since the flag has nothing to do with hiding groups.

Tracing the uses confirms what each flag does. `visible2` does three things. It inverts the list's multi-select, both in `setList` and in its setter. It decides whether the item-reveal path calls `fitItemThumbnail(item,true)` or `list.expandItem(item)`. It triggers `fitItemThumbnail(li, false)` on newly built items. `compact` gates the page-state work in three places: the link-state computation while building child items, the `setLinkState(li2, pageMarkState(child2, ref))` call, and the refresh block for `FISTdocViewPage` objects. That is all warning/error marking, not compactness. I plan to rename the fields to `showPlaceholders` and `showWarnErrs`, and the setters to `setShowPlaceholders` and `setShowWarnErrs`, so every use reads as what it does.

An alternative is to keep the old setter names and only add Javadoc, or to rename the fields and leave the public setters alone. That leaves the caller passing a variable named `showPlaceholders` into a method named `setGroupsHidden`, which is the confusing part. The caller already names its locals this way, so renaming the setters to match is the cleanest fix. I could also add deprecated forwarding methods under the old names. That only matters if other code calls them, and I still need to search the project for any other callers of `setGroupsHidden` or `setCompact` before deciding. If the single caller I know of is the only one, a straight rename is fine.

Semantics must not move. In particular, multi-select stays the inverse of the placeholder flag. The comment above the setter says multi-select is the inverse "both here and in setList", and I keep both sites consistent. The defaults in the initialization block stay `false` for both flags. The ordering note in the child-building loop also stays accurate: the link state is set after the ref is created or reused, so `pageMarkState` can see `has_unsatisfied_links`. I am only renaming the guard on that call, not moving it.

I also have to be thorough, because Java will happily compile a partial rename if a stale local or parameter shadows something. Every read of `visible2` and `compact` has to become the new name: field declarations, `setList`, the setters, the refresh path, the reveal/expand path, both item-building loops, and the reset block. The setter parameters take the same names as the fields, so the assignments use `this.` explicitly. The one caller has to switch to the new setter names in the same change, or the build breaks.

For tests, I'd pin down observable behaviour rather than names. With placeholders on, `setList` and `setShowPlaceholders(true)` should both leave the list with multi-select off, and new items should get their thumbnails fitted. With placeholders off, multi-select is on and reveal expands the item. With warn/errs on, page items get a link state from `pageMarkState`. With warn/errs off, no link state is set. Both flags default to off after reset.